The poet name arrays and the modern page index in MainActivity have opaque names (vit, vit_doru, sahifa_doru). Readers of the classic and modern reader screens cannot tell what they hold. They should read as classic poets, modern poets and the modern page, with no change in behaviour.

Right now Classic_Activity loads its image from MainActivity.suratho[sahifa] and its text from MainActivity.vit[sahifa]. The local ImageView is called imagevit, so it borrows the unclear array name too. Muosir_Activity does the same thing with vit_doru and sahifa_doru, offset by 21 into suratho. Nothing is broken. The cost is that every reader of this code has to work out what "vit" means. I'm renaming the fields themselves in MainActivity to classicPoets, modernPoets and sahifa_muosir. Adding a comment or a wrapper would leave the old names at every use site, so a real rename is the cleaner fix.

Because these are package-level statics, each reference has to move together: MainActivity's list-building loops and Javadoc, both reader activities, and the ReaderTest and HomeTest assertions. Otherwise the build fails. In this file I'm also renaming imagevit to imageView and rewording the comment so it says sahifa must be valid in both suratho and classicPoets. The existing tests already check each page's poet text and image, and they should pass unchanged once they use the new names.